The test that opens the profile from the dashboard's profile link clicks too soon. The dashboard's module settings have not arrived from the server at that point, so the click can do nothing or behave differently, and the test is unreliable. It should wait for the dashboard to settle first.

In PersonalDetailsTest the profile-link test builds DashboardActivity with a logged-in session. Straight after setup it clicks R.id.textViewProfile and then waits up to 10_000 for a CommonProfileActivity intent. The dashboard probably loads its module settings from the server asynchronously, and until that response is handled the profile link may not be wired up or may be handled differently. An early click then never starts the profile activity, and the await times out.

The fix is to let the looper and background work run before clicking. LeaveTestSupport already has an idle helper with a timeout, so I'll call it with 2_000 and add a comment that this waits for the module settings. The other choice is a new dashboard-specific wait in SessionSupport, but that is more code for one call site. A bounded idle keeps the test simple. What the test pins down does not change: the click leads to the profile activity showing the personal details by section.